The "parent_repository_class" field in the Spring Data usage statistics accepts only the known base repository class names. When a repository extends some other class, there is no allowed value to record. We want such cases logged under a single catch-all bucket rather than lost or rejected.

Right now PARENT_REPOSITORY_CLASS is a StringEventField validated by allowed values, and the only allowed values are BASE_REPOSITORY_CLASSES. Its doc comment says any other class name must be mapped before logging, but no valid target exists to map it to. A repository whose parent is a custom base interface or some unlisted Spring class therefore can't be reported with a legal value. I'll add "Other" to the allowed set by appending it to BASE_REPOSITORY_CLASSES at the field definition. I won't put it into the list itself, because that list probably also serves to recognise real parent types, and a fake class name there would be wrong. The comment needs updating to say unknown names map to "Other".

I still need to check the call sites that log this field. Any code that currently drops or skips unknown parents should map them to "Other". A test should confirm that a known base class is logged as its own name and an unlisted parent is logged as "Other".